The kind-switched click-binding lambda (DelegateBlock) has fallen out of step with the rest of the module. It still refers to binding classes, binding fields and a delegate view holder type by names and packages the surrounding code probably no longer uses. So it either fails to build or wires clicks to the wrong place. It should refer to the current binding and holder types while keeping exactly the same click behaviour for every kind. List items such as the ticket attach button, input fields, the competition banner and requisite rows must keep responding to taps.

Today `bind(AdapterViewHolder)` switches on `kind`. For each kind it casts `holder.binding` to a specific view-binding class, picks one or two views, attaches the callback with `CoroutineUtils.setClickListener`, and usually registers a binder through `holder.addBinder`. Separately, `invoke` handles kind 12 by casting its argument to `DelegateViewHolder` and putting the callback on `itemView`. Every one of those casts and field reads depends on names outside this class. They include `ButtonPairBinding.btnTicketCreationAttachFile`, `InputFieldBinding.etInputField`, `CompetitionBannerBinding.root` and `actionButton`, `RequisiteItemBinding`, `RequisiteOverlayBinding`, `ItemBinder` under `app.presentation.binding`, and `DelegateViewHolder` under `app.ui.adapter`.

Those references look stale. The bindings and helpers have probably been reorganised. The attach button is now reached as `primaryButton`, the input field as `input`, and the banner exposes `rootView` and `buttonText`. The requisite row and overlay bindings have different class names. `ItemBinder` lives under `app.ui.delegates`, and `CompetitionBannerBinding` is in `bindings`. The kind-12 holder is most likely the adapterdelegates4 DSL's `AdapterDelegateViewHolder`, not a project-local class. I still need to confirm each of these against the actual generated bindings before relying on them.

I want to fix this by retargeting names only. One alternative the code hints at is to stop reaching into binding fields and use `holder.itemView` everywhere, the way kind 12 already does. That would change behaviour, though. Kinds 1, 3, 6 and the default deliberately attach to an inner view, and kind 6 attaches two separate wrappers, `BooleanProvider` 18 and 19, to both the card and its action button. Collapsing any of that onto the root view would lose the button tap or move the hit area. So the kind numbers stay as they are, along with the wrapper objects (`TaskBlock` 5 and 8), the binder ids passed to `ItemBinder`, `HolderBinder` and `BindingLambda`, and the choice of which view gets the listener.

There are a few edge cases to watch. The banner's `rootView` has to still be typed as `CardView`, or the local declaration breaks. In the requisite row case, only the class changes to `RequisiteBankBinding`. Its `root` field is still read as a `ConstraintLayout`, and the binding itself is still passed to `BindingLambda` with id 6. The default branch now casts to `RequisiteSwitchBinding` but still reads `viewTalsaRixDefaultOverlay`, so that field must exist there under the same name. The odd naming is unclear, but I keep it. As the comment says, kinds 0, 5 and 12 still fall through to that cast if `bind()` is called directly, and they will fail it. That stays true after this change. For kind 12, `itemView` is inherited from the RecyclerView holder, so switching to `AdapterDelegateViewHolder` keeps the same root-view listener with no binder.

Beyond this class, I need to check that the binding classes really expose `primaryButton`, `input`, `rootView`, `buttonText` and the requisite fields with matching view types. The `xx.RequisiteSwitchBinding` package is unusual and deserves a second look. Any other callers still using the old package paths for `ItemBinder` or the old binding names probably need the same update, and the adapterdelegates4 dependency must be on the classpath.

A test should inflate or mock each binding kind and confirm that tapping the expected view runs the callback. That means the attach button for kind 1, the input for kind 3, both the card and the action button for kind 6, the requisite root for kind 13, the overlay for the default, and the holder's itemView for kind 12 through `invoke`. It should also check that the expected binder is registered, or that none is registered for kind 12.